When the applet shuts down, it hands its exit message to the scene through a call named as if it set a texture, and the renderer receives it as a key update rather than as an exit request. The scene should expose clearly named exit and document-opening operations so the message reaches the renderer's exit handling.

In the two shutdown branches of EngineApplet, a message is built as a PooledString, passed to Scene's setTexture, and then deleted, with any Throwable swallowed. Scene's setTexture just forwards to context.setKey, and SceneView's exitApp does the same with a null string. Its own doc comment says it "clears the texture" before terminating. The texture naming hides what these calls are for. Scene's removeTexture, which forwards to context.removeKey, is probably misnamed in the same way, since it seems to be meant for opening a document.

I'll replace the pair on Scene with exit(message) and openDocument(document), each delegating to a matching method on the context. Both EngineApplet call sites and SceneView.exitApp then call exit, and the exitApp comment changes to match. The context type needs those two methods, so that class changes too, and any other callers of setTexture or removeTexture still need a look. exitApp passes null, so the renderer's exit has to accept a null message. In EngineApplet the message is still deleted after the call. A test should check that Scene.exit and openDocument forward their argument unchanged to the context, and that exitApp with a null message still terminates.